The pinyin toggle in the AI essay detail screen's click handler refers to its icon resources in an unclear form (R$mipmap) that does not resolve as normal source, so the file does not build. It should compile against the app's generated resource class, and tapping the top-bar right icon should still switch the pinyin icon and visibility as before.

Right now, when the right icon is tapped, AiActivityClickListener reads the "showPinYin" preference, which defaults to true. If it is on, the handler stores false, sets the top-bar iconRight to pinyin_n and hides pinyin in aiRevisedFlowLayout. Otherwise it stores true, sets pinyin_y and shows pinyin. That logic is fine. The problem is the import of com.cylazo.R$mipmap. It is an odd form that source code cannot name, so the two setImageResource calls do not resolve.

I'll import com.cylazo.R and write R.mipmap.pinyin_n and R.mipmap.pinyin_y. I could also import the nested class com.cylazo.R.mipmap and drop the prefix. But the qualified R.mipmap form is the usual Android style and is clearer at the call site, so I'll keep the qualifier. Other files in the project probably use the same dollar form and need the same fix, so I still need to look at them. A test should check that each tap flips the preference, swaps the icon between pinyin_n and pinyin_y, and updates pinyin visibility to match. It should start from both preference states, including the unset default of true.